The pull-to-refresh and load-more wiring in the group open-report messages screen refers to library types and callbacks by unclear names such as `a_2`, `loadmore.f`, `b.a` and bare `a()` methods. That makes the refresh, paging and adapter-wrapping code hard to read and maintain. It should use the library's readable public names, as the other list screens are being updated to do, with refresh and paging behaving exactly as before.

Today `initRefreshAndLoadMore` installs an anonymous `com.chanven.lib.cptr.a_2` whose `a(PtrFrameLayout)` calls `loadReports(0)`. It also installs a `com.chanven.lib.cptr.loadmore.f` whose `a()` takes the last message's time and continues paging. Later the adapter is cast to `RecyclerView.Adapter` and wrapped in `com.chanven.lib.cptr.b.a` before it goes to the RecyclerView. None of those names says what it is. I want the same structure expressed through the library's readable API: `PtrDefaultHandler` with `onRefreshBegin`, `OnLoadMoreListener` with `loadMore`, and `RecyclerAdapterWithHF` as the wrapper. Message review, event audit, org stations and the first-page fragment get the same mapping, so every screen reads the same way. I keep the fully qualified style this file already uses rather than adding imports, which keeps the change small.

The `@Override` annotations help here: if a new method name doesn't match the library's, compilation fails instead of silently dropping the callback. One edge case needs a look. Inside the anonymous listener, `loadMore()` now names the listener's own method, so any unqualified call there to an outer method of that name would recurse. I should check the rest of that body. The cast and the `notifyDataSetChanged` call stay as they are. A test should pin down that pulling down triggers `loadReports(0)`, that reaching the end appends results, and that the wrapped adapter still displays the list.